The nested class in CameraAlbumViewModel that wraps a download listener and a completion callback is named DeleteProgressHandler, though it is a completion listener for the download progress dialog. The misleading name confuses readers about its purpose and should say what the class actually does.

Inside CameraAlbumViewModel there is a nested class, DeleteProgressHandler, that takes a DownloadDelegate.DownloadListener and a completion lambda and implements DownloadProgressDialog.CompletionListener. It is built by newCompleteWrapper, which hands the callback and lambda straight to it. Nothing in that signature has to do with deletion. The name probably came from copying the nearby delete-related code, since the same area declares an onDeleted callback. A reader following the delete flow could wrongly assume this class is part of it.

I'll rename the class to DownloadCompletionHandler, which matches the interface it implements and the listener it wraps. I'm leaving the constructor parameters and body alone. I'm also keeping the factory name newCompleteWrapper so its callers don't need to change. Only the factory's return type and constructor call follow the rename. References elsewhere in the project still need a look, though this is probably the only place it is used. There is no behaviour change to test, so a successful build is the check.